In the image grid screen, tapping to bring up the top and bottom popup bars crashes the app. Separately, returning to the screen runs start-up lifecycle work a second time. The popups should open anchored under the title bar, and resuming should only refresh the grid.

In normal mode the handler calls topPopup.showAsDropDown with a null anchor and an offset taken from a null ImageView cast. Reading getHeight on that null throws a NullPointerException. So the top popup can never show, and the toggle crashes before the bottom popup appears. The title bar's titleText view is the natural anchor. Showing the popup as a drop-down from it, offset upward by its own height, lays the top bar over the title. The bottom popup stays anchored to gridView at Gravity.BOTTOM. I should still check that titleText is set before this handler can run; it probably comes from TitleBaseActivity.

Also, onResume calls super.onStart() before refreshing imageAdapter. That re-runs onStart logic in the wrong lifecycle callback, so I'm dropping it. onResume should only notify the adapter and call super.onResume(). A test should toggle the popups in normal mode and assert that no exception is thrown and both popups are showing. It should then toggle again and assert both are dismissed.